In the user info dialog, the mute switch reports the same switch number to the `onSetting` callback as the first switch. The caller therefore cannot tell a mute toggle from the other one and may apply the wrong setting. The mute switch should report its own number, 4, alongside 1, 2 and 3 for the other switches. The dialog must also keep building room-user settings against the room-setting bean's current id and microphone field names. Finally, callers should be able to attach each callback with a `setOnX { … }` call, as on the other dialogs.

Each of the four switches in the dialog flips its own flag and then builds a fresh `RoomUserSettingBean`. That bean always carries all four current flags, the user id and the room id from `AppConstant.BORNFIRE_ID!!`. The dialog passes it to `onSetting` with an int that says which switch was pressed, plus `mBurningTime`. The first switch sends 1, the message switch 2 and the audio switch 3. The mute switch also sends 1. That looks like a copy of the first block that was never adjusted. A listener that branches on the int will treat a mute toggle as the first switch, so it probably updates the wrong thing or shows the wrong toast. I will give the mute switch 4 and add a comment in the same style as the other three, so the numbering is clear where it is sent.

The bean's constructor parameters also have new names. The room id is now `bonfireId` instead of `ticketId`, and the microphone flag is `allowMicrophoneOn` instead of `isMicrophoneOn`. `bonfireId` matches what the talk-setting bean already uses in the join-talker dialog. All four construction sites need the same rename or this class stops compiling. The values stay the same: the room id, and `TransformY(enableMute)`. Only the argument names change. I still need to check that the bean class, and any code that reads those two fields, has moved to the new names.

For the callbacks, `onEnter`, `onLevel`, `onChangeVoice` and `onSetting` stay nullable `var` properties, so existing `dialog.onSetting = { … }` assignments keep working. Other dialogs are getting an explicit `setOnX` function next to each callback property, and I want this dialog to match. Kotlin already generates a JVM setter called `setOnX` for each property. A function declared with the same name and a matching parameter would clash at the bytecode level, so each function gets a `@JvmName` equal to the property name. Kotlin callers see `setOnSetting { … }` with a trailing lambda. I could instead rename the properties or turn them into private fields behind setters, but that would break every current assignment. Keeping the properties and adding thin setters changes nothing for existing callers.

The setter functions take non-null lambdas, while the properties stay nullable, so a caller can still clear a callback by assigning null directly. Every invocation site already uses `?.invoke`, so an unset callback is still a no-op. `AppConstant.BORNFIRE_ID!!` still throws if the room id is null. That behaviour is unchanged, and I am not touching it here.

Outside this file, whoever handles `onSetting` needs a branch for 4. If that code only knows 1 to 3, a mute toggle may fall through silently instead of being misread, which is no real improvement. I will look at the handler in the room screen and wire 4 to the microphone permission path.

A test should press each of the four switches and assert the int passed to `onSetting`: 1, 2, 3 and 4 in that order. For the mute switch, `allowMicrophoneOn` should equal the transformed value of the toggled `enableMute`, and the other three flags should be the unchanged current values. Another check should confirm that `setOnSetting { … }` stores a lambda that the next switch press actually calls. It should also confirm that assigning the property directly still works.